The "invite a doctor" dialog in the main drawer should invite colleagues by phone number instead of by email. The invitation should carry that phone number to the backend, so the invited doctor can be reached on their phone. The shell test should confirm the number arrives.

Today the test for the invite flow in MainShellTest opens the drawer's NAV_INVITE action. It fills the share dialog's name and email fields and presses btn_send_invitation. It waits for the confirmation dialog with btn_ok, then reads the backend's /mobile/recommended listing for the user's mk and expects "luis@example.com" in it. Since the dialog now takes the colleague's phone, the test has to type into the phone_doctor field with a ten-digit number like 5533334444. It then checks that the recommended listing contains that number.

The dialog layout probably needs a phone_doctor input where email_doctor is, with a numeric keyboard. The request that sends the invitation, and the backend stub, probably need to carry and store the phone and return it from /mobile/recommended. The name field and the confirmation step stay as they are. The test should pin down that the exact digits typed reach the backend. A substring check on the listing is enough for that.